The button style definitions in the shared UI components package (DefaultButtonStyle, SecondaryOutlinedButtonStyle, AppBarButtonStyle) are now reached through a shared `INSTANCE` rather than by their bare names. The trip details screen still passes the bare names, so it no longer builds. Every caller, in this screen and in the other screens with buttons, must pass the shared style instance so the app builds again. Buttons must look and behave exactly as they did before.

In this screen, the report button, the repeat button, the call-driver icon, the report-problem button and the add-to-blacklist icon each pass a bare style name: `SecondaryOutlinedButtonStyle` or `DefaultButtonStyle`. Those names now refer to a type whose single shared value sits behind `INSTANCE`. A bare reference is therefore not a value the `style` parameter accepts. The fix at each call site is to pass `SecondaryOutlinedButtonStyle.INSTANCE` or `DefaultButtonStyle.INSTANCE`. The modifiers, shapes, text styles and click actions around them stay as they are.

I could add top-level values that reuse the old names and point at the instances, which would leave the callers untouched. But that gives a value and a type the same name, which is confusing to read and probably ambiguous where both are imported. Building a fresh style object at every call is worse: it drops the single shared instance, and the button composables may rely on that, for example for recomposition or equality. Pointing directly at `INSTANCE` is explicit and keeps one object per style.

The same edit has to reach every other caller, whatever the parameter is called: `style`, `buttonStyle` or `type`. That includes the conditional choice between the two styles in the payment-links content, the fully qualified `app.ui.components.*` references in the custom alert composables, and the `AppBarButtonStyle` back button on the map search screen. A full-project build is the real check that no bare reference is left. Screenshot or UI tests of these screens should confirm that the buttons render and respond exactly as before.